On the authorization summary screen, loading orders or confirming can crash when the failure is not an HTTP error, such as a network drop or a timeout. Non-HTTP failures should clear the loading indicator and show the normal error handling instead of crashing.

Both subscribers in this activity override showErrorOrFallback and cast the Throwable straight to HttpException. They then pass it to handleOrdersError or handleConfirmError. An existing comment even notes the assumption. An IOException, a timeout or a parsing error therefore throws ClassCastException inside the error callback and probably takes down the screen. Because that happens before any handler runs, the loading indicator is also never dismissed.

I'll guard each override with an instanceof check. HttpExceptions keep their code-based mapping. Anything else calls hideLoading and then defers to super.showErrorOrFallback, so the base subscriber's generic handling applies. I prefer this to widening handleOrdersError or handleConfirmError to accept Throwable, because those methods are built around HTTP status codes. I call hideLoading explicitly because I'm not sure the base class does it. A test should feed a non-HTTP Throwable, such as an IOException, into both flows. It should check that there is no crash, that loading is hidden and that the default error path runs. It should also check that HttpExceptions still reach their specific handlers.